The launchers that start the system delete-confirmation request are misnamed. In the folder screen it is called folderPickerLauncher, and in the video screen it is called settingsLauncher. Neither name says what the launcher does. Both should carry a name that matches their real purpose, so the deletion flow reads correctly.

FolderFragment registers a StartIntentSenderForResult contract with DeleteRequestResultCallback and stores it in a field called folderPickerLauncher. VideoFragment does the same with a field called settingsLauncher. The only real use is deletion. DeleteFoldersCoroutine and DeleteVideosCoroutine pass the launcher to MediaStoreUtils.deleteUris. VideoDeleteCoroutine reads it and, per its comment, launches the system confirmation through it from API 30. The names suggest a folder picker or a settings screen, which misleads anyone tracing the delete path.

I'll rename both fields to deleteRequestLauncher. A shared name fits because the two fields register the same contract and callback and serve the same role. Every reader has to move with the rename: the three coroutines and the comment in VideoDeleteCoroutine. The fields are public, so other callers probably exist and need a project-wide search. Behaviour stays unchanged, so the build itself is the check. The existing deletion tests on both API paths should still pass.